When the server side sends responses back to clients, it always targets a hardcoded port of 8889 and ignores the port the client is actually listening on. Replies should go to the client's real configured port, so clients on any other port still receive them.

There are two places in WifiP2pConnection that pick the destination port from the group. When the group is SERVER, the first one replies to "people who sent PING" at clientAddress. When the group is CLIENT, the second one sets the port. Both use the literal 8889, while the serverPort path already uses its field. The class probably has a clientPort field that holds the configured client port. Because of the literal, any client not on 8889 never gets the reply, and the configured value is quietly ignored.

The fix is to use clientPort in both places so the two branches stay symmetric. I am not adding another constant. I still need to check that clientPort is set before these paths run and is not left at a default that is not a real port. The null check on address stays as it is. A test should set a client port other than 8889 and assert that replies to the SERVER group and sends to the CLIENT group both go to that port.